In the Pinterest client, the constant `PIN` holds the PinResource endpoint URL, and its name doesn't say so. A reader might take it for a pin ID or a pin object. It should have a name that says it is the resource endpoint URL, in line with a naming cleanup across the other platform clients. Behavior must not change.

`PinterestClient` keeps one private constant, `PIN`, which is the PinResource get endpoint ending in `?data=`. `fetch` resolves the pin ID, either from the link directly or from the redirected URL. It then builds the options JSON and calls `ClientHttp.get` with `PIN` plus the URL-encoded options. The name `PIN` sits awkwardly beside `id` and `pin`, the local that holds the parsed `data` object. A reader could easily confuse the three.

I'm renaming the constant to `PIN_RESOURCE_URL`. That names both the resource and the fact that it is a URL, matching the `SHOW_URL` rename going on in the Weibo client. The constant is private, so the only other update is its one use inside `fetch`, and nothing outside the file can depend on it. The URL string, the encoding and the error paths all stay identical. No new test is needed. Any existing fetch test should keep passing unchanged, which confirms the request URL is the same.